The incoming-call screen activity has several misspelled identifiers. The screen-off receiver field is called sScreenReveiver, even though it is a per-instance field and not a static one. Two helper methods are named initScreenRecevier and initActvityStatus. These typos make the code harder to read and search, and the "s" prefix suggests the wrong lifetime for the field. Rename them to correct spellings that follow the project's member naming. Behaviour must not change at all: the same registration, unregistration and keyguard handling should happen at the same points in the activity's lifecycle.

In InCallScreenActivity, a ScreenReceiver is created as an instance field named sScreenReveiver. When the screen was off at creation (mIsScreenLocked), onCreate calls initScreenRecevier. That method registers the receiver for Intent.ACTION_SCREEN_OFF and obtains a keyguard lock, and onCreate then disables the keyguard. On teardown the code releases the wake lock and, if the screen was locked, unregisters the same receiver and re-enables the keyguard. The first-time data setup in initActvityStatus runs once, guarded by mJustCreated. All of that logic is fine. The problems are only the names: the "s" prefix conventionally marks a static, but this field is per activity, and two method names are misspelled.

I'm going to rename the field to mScreenReceiver and the methods to initScreenReceiver and initActivityStatus. All three are private, so every reference lives in this class: the field declaration, the register call, the unregister call, the onCreate call site, the mJustCreated branch, and the two method declarations. Nothing outside this class can depend on them. I'm not turning the field into a real static, because the receiver is registered and unregistered per activity instance. A shared static instance would only risk double registration or leaking an activity. Other spelling fixes in utility classes and the about screen are separate renames of their own. This class doesn't appear to reference any of those renamed identifiers, but that is worth a quick check.

A pure rename needs no new behavioural tests. Compiling confirms that no reference was missed. A quick run of an incoming call with the screen off should still show registration and unregistration pairing up, with no "Receiver not registered" error on teardown, and the keyguard re-enabled afterwards.